The single-series popup fragment can crash or come up empty in two situations. If no layout info is available when the recycler view is set up, building the spacing decorations and padding dereferences it and the fragment fails. Also, the refresh view only gets the adapter inside the branch that creates a new adapter, so when that branch is skipped the list can stay unbound. The popup should open reliably in both cases. It should fall back to plain spacing when layout info is missing and always show its episodes.

In the recycler setup, the fragment builds a BottomSpacingDecoration from layoutInfo.verticalItemGap and a LeftSpacingDecoration from layoutInfo.horizItemGap. It then sets padding from leftPading minus horizItemGap, a fixed 16 dp top, and rightPading, and adds both decorations. All of this reads layoutInfo directly, so a null layoutInfo throws before setGridLayoutManager is ever reached. I want to wrap everything that depends on layoutInfo in a single null check: the two decorations, the padding and addItemDecoration. setClipToPadding(false) and setGridLayoutManager stay outside the check, so the grid always gets its layout manager. When layoutInfo is null, the recycler just keeps its default padding and has no extra gaps. That is an acceptable fallback and better than a crash. I considered falling back to hard-coded gap values instead, but I have no defaults in hand that I could justify, so skipping the decoration is the honest choice.

The second problem is in the adapter block. setAdapter on mainRefresh only runs inside the branch that builds the adapter, sets its controller and flags, and registers with EventBusHelper. The condition guarding that branch isn't visible here, but it probably means "adapter not yet created". When the fragment's view is recreated and the branch is skipped, the new view never gets the existing adapter. I'll move setAdapter after the block so it runs every time. EventBus registration stays inside the branch, so it doesn't get registered twice. I still need to check that adapter can't be null once the branch is skipped, and whether setAdapter on mainRefresh tolerates being called again with the same adapter.

Tests should cover two things. First, setting up the recycler with null layoutInfo doesn't throw and still leaves a GridLayoutManager with 2 columns. Second, with non-null layoutInfo, the padding and both decorations are applied as before. Also, after view recreation with an existing adapter, mainRefresh is bound to that adapter and EventBus registration happens only once.